The `AciColor` constant named `DEFAULT` reads ambiguously at its many call sites, such as MText background fill fallbacks, viewer background colours, cell formats and MLeader style defaults. It should get a more descriptive name, so readers can tell it is the default colour value. Behaviour must stay exactly the same.

Today the MText background overlay builds its rectangle and falls back to `AciColor.DEFAULT` through `Lists.orDefault` when `background.getFill()` has nothing. The same bare `DEFAULT` is used as the viewer panel's background fallback, as `CellFormat.fontStyle`'s initial value, and in `MLeaderStyle` for `lineWeight`, `borderLineWeight` and `blockLineWeight`. Used that widely, a bare `DEFAULT` says little about what it is, especially where it is assigned to line-weight fields. I want a clearer name on the constant itself.

This is a pure rename. Every reference has to move to the new name across all files that use it, or the build breaks. I could keep the old name as a deprecated alias for a while. Either way, I update every in-tree call site now. The value and the fallback logic stay untouched, including the rectangle geometry and the TextFrame check in the overlay.

A test should confirm behaviour is unchanged. When the background fill is null, the overlay item should carry the same colour as before. The `MLeaderStyle` and `CellFormat` defaults should also stay equal to the constant.